Several Robolectric test classes each carry their own small helper for reading the titles of the Baidu map markers on a map view. PriceTest uses a stream-based version, NearByTest has a `places` loop, and BookingTest builds the list inline. The logic is the same in all three, so it drifts and has to be maintained three times. There should be one shared way for tests to ask which marker titles a map currently shows, with no change to what the tests assert.

Today PriceTest's private `markers(ViewGroup)` goes through the map's children with an IntStream. It keeps the children whose tag is a `Marker` and maps each one to `getTitle()`. NearByTest's `places` does the same thing with a plain loop, and BookingTest's `markers()` does it again after finding the map under `R.id.mapviewLayout`. All three return titles in child order, and that order matters: PriceTest compares the result against an ordered list with `equals`. I'm moving this into the shared `Jobs` helper class as `markerTitles(ViewGroup)`. It is written as an index loop that adds titles in child order, so the ordering the `equals` check relies on is kept. I'm putting it in Jobs and not in a base class because the tests already call static helpers like `Jobs.back`, which keeps it to one place with no change to inheritance.

In PriceTest, the `waitFor` predicate switches to `Jobs.markerTitles(map)`. The private helper goes away, and so do the imports that only it used: `Marker`, `Collectors` and `IntStream`. NearByTest gets the same treatment, while BookingTest keeps its `markers()`, which now just returns `Jobs.markerTitles` on the map it finds. NearByTest still uses its own `marker(map, ...)` lookup, so I should check whether it still needs the `Marker` import. Jobs needs the `ViewGroup` and `Marker` imports. No new test is needed. The existing assertions on marker title lists are enough to show that the shared helper gives the same ordered titles as the three copies did.